The typed promo code on the complete-account screen is unreliable. If the sign-up request fails and the user tries again, the code they entered and had validated is silently dropped from the retry. A validation success that arrives after the user has changed the field can also mark the new text as valid and store the old code. Surrounding spaces can stop a validation failure from applying at all. The code that is sent should always be the one currently in the field and validated, and it should survive a failed attempt.

When the sign-up request is built, the kept code is read: the deep-link code wins, otherwise the code stored by `AmpmPrefs.getSaveAroundSignupPromoCode` is used if `promoCodeValid` is set. The stored code is then cleared with `setSaveAroundSignupPromoCode(this, null)` right away, before any result comes back. If `SaveAroundSignUpCall` reports `STATUS_FAILED`, the user can retry with the field unchanged and `promoCodeValid` still true, but the stored code is gone. The retry goes out with no promo code. I will move the clearing into the `STATUS_FINISHED` branch, just before `onAccountsUpdated(true)`. Then the code lasts until a sign-up succeeds and is cleared only after it has done its job.

The validation receiver has a related problem. The `STATUS_FAILED` branch of `ValidateRegistrationPromoCodeCall` already ignores a failure for a code the user has since replaced. The success branch has no such guard. A late success for an old code sets `promoCodeValid = true` and writes that old code to prefs while the field shows something else. The next sign-up would then send a code the user no longer sees. I will give the success branch the same check against the current field text. Both comparisons should trim the field, because the validated code is probably sent trimmed and the build step trims too. An untrimmed comparison would wrongly skip a result when the user typed stray spaces.

If the field changes and a success is ignored, `promoCodeValid` keeps whatever value it had before. Whatever resets it when the text changes still needs a look, to be sure a stale true cannot pair with an old stored code. Tests should cover three cases. First, a failed sign-up followed by a retry still carries the typed code. Second, a success for a replaced code neither sets the flag nor stores that code. Third, padded input still matches its validation result.